In NotificationActivity, the field holding the system notification fragment is called `systemNotificationMessage`, while its sibling is `notificationFragment`. The name suggests a message, not a fragment, and makes the code harder to read. Rename it to match its type and its sibling. Runtime behaviour, including the fragment tags already in use, must stay the same.

The activity keeps three fragment fields, one of them `mCurrentFragment`. `notificationFragment` is named for what it holds, but the `SystemNotificationFragment` instance sits in `systemNotificationMessage`, which reads like a message object. `initLogic` creates both fragments, adds them to `R.id.fragment_container` under fixed tags, shows the first and hides the second. I'll rename the field to `systemNotificationFragment` and update every reference: the declaration, the construction, and the add and hide calls. A similar spelling cleanup is going on in MyCommentSayActivity.

I'm deliberately leaving the tag string "systemNotificationMessage" as it is. The comment says `switchFragment` finds the fragments only by these tags. Fragments restored by the manager also carry their old tags, so changing the string could break the lookup. The other activity keeps its old tag in the same way. I still need to check `switchFragment` and the rest of the class for remaining uses of the old field name. A test should confirm that the system fragment is still found by its tag and starts hidden.